The evaluate method of ConsecutivePairs is hard to read because its local variables have opaque names: cm for the input list and nn for each pair being built. These names should be replaced with ones that say what each value is. Behaviour must not change at all, including the closing last-to-first pair, which is still added after an interrupt. The goal is to make the method easier to review and maintain.

Today evaluate returns EmptyValue when the argument is undefined. Otherwise it gets the list from the evaluated argument. If the list is non-empty, it walks indices from 0 to size minus two, pairing each element with the next. Each pair goes into a fresh ComplexMatrix, typed as ArrayList, and the pair is added to the result. After the loop it always appends a closing pair made of the last element and the first. When checkAborted fires, the loop breaks early, but the closing pair is still appended, as the comment says. The only problem is naming. cm and nn say nothing, so I'm renaming them to list and pair. Other classes in this cleanup get the same treatment: adp becomes dockable, u becomes update, valueF becomes value.

This is a pure rename. I'm not touching the null check, the size check, the loop bound or the casts. I'm also not restructuring the duplicated pair-building code into a helper, because that would go beyond a readable rename and risk changing the abort path. One edge case is a one-element list: the loop body never runs, and the closing pair is that element paired with itself. A test should pin that case, a normal list of three elements (which gives three pairs, the last wrapping around), an empty list (which gives an empty result) and an aborted run that still gets the closing pair.